The module holding the country search handler does not build. The merged action class in package app.country has two bodies that reach for code no file in the project provides. One is kind 3, which hands a picked gallery picture to the assistant through AssistantViewModel.removeLastImage. The other is the else body, which builds the speaking-rate list rows with ObvaRenItemContent. The country search also looks up translated names through a resource-id helper that is probably unavailable. I want the country search, filtering and submit actions to compile and keep working, with those two unreachable bodies kept aside rather than lost.

The handler dispatches on an int kind. The country-search kind takes the typed text, stores it in query, and filters countries. Each country's translated name comes from context?.getString(getCountryNameResId(country.code)). That name is stripped of diacritics via Normalizer NFD and diacriticsRegex, then checked for a case-insensitive substring match before filtered is updated. Kind 5 runs onSubmit, clears focus and hides the keyboard. Kind 3 casts its captures to AssistantViewModel, Context and two MutableState<Boolean>. For a non-null Uri it loads a bitmap, prepares it on imageHolder, calls removeLastImage, then clears loading and sets done. The else body casts to ObvaRenViewModel and fills a LazyListScope with ObvaRenItemContent rows.

The build breaks on references nothing supplies: removeLastImage and ObvaRenItemContent, whose shape no caller shows either. I checked who reaches these bodies. Nothing constructs kind 3. Kind 9, the real target of the else branch, is made only from ScreenContentLambda's else body, and that body is itself being moved out because nothing constructs it. So neither body is reachable. Rather than guess at signatures for a view model member and a composable item class, I'll move both bodies into a separate file kept out of the build, CountryActionHandlerUnbuilt.kt. A header comment will say why, so the code stays on record. The else branch becomes a plain Unit, which now covers kind 9 and any unknown kind. The imports used only by those bodies go: Uri, LazyListScope, AssistantViewModel, the ItemTypeLambda alias, ObvaRenItemContent and loadBitmap. The ObvaRenViewModel import stays as it is.

For the translated name I could write a country-to-resource table, but I have no resources to back it. Locale("", country.code).getDisplayCountry with the context's first configured locale gives a localized name from the platform. It keeps the same nullable shape through context?.let, so a null context still yields a null translatedName and the existing fallback path is untouched. One edge case is a code the platform does not recognise: getDisplayCountry then probably returns the code itself, which still matches sensibly. resources.configuration.locales needs API 24, so the min SDK still needs a look. The names may also differ slightly from the app's own strings, which matters only for which substrings match.

The sibling classes are getting the same treatment in the same step. ScreenContentLambda's unreachable kinds, GlassesAction kind 7, and ComposeLambda kinds 10 and 11 each move out with their imports. Any remaining caller that builds CountryActionHandler with kind 3 or 9 would now silently get Unit, so that is worth a search.

A test should pin three things. Searching in a non-English locale matches by the localized country name, including input typed without accents. A null context leaves filtering to the remaining matching without crashing. Kind 5 still submits, clears focus and hides the keyboard, and an unhandled kind returns Unit.